The install-complete dialog in AppInfoDialog is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString, localPackageInfo and paramTextView. It also passes raw numbers where Android has named constants: 16384 as the package-info flag and 8 for view visibility. The string formatting call wraps its argument in an explicit Object array. The class should read like ordinary hand-written Android code, in line with the cleanup of the neighbouring dialogs, with no change in behaviour.

Today the AppInfoDialog constructor takes paramContext and paramString and stores the string as packageName. It then fetches a PackageInfo with flag 16384 and, if the info and its applicationInfo exist, loads the app icon and label. Any exception is swallowed. decorateView sets the icon as the view background, fillTitle formats R.string.installed_success with the label, and fillMessage hides the message with setVisibility(8). Nothing here is broken. The problem is readability: the reader has to decode each name and magic number.

I rename the parameters and locals to what they are: context, packageName, info, view, textView, and e for the caught exception. The constructor parameter now shadows the field, so the assignment must keep this.packageName on the left. 16384 becomes PackageManager.GET_CONFIGURATIONS, which needs the PackageManager import, and 8 becomes View.GONE. Both are the same values, so behaviour is identical. getString is varargs, so I pass this.appLabel directly instead of building an Object array. A CharSequence argument still binds to the varargs slot, which keeps the formatting the same. I leave the silent catch and the deprecated setBackgroundDrawable alone, because either change would alter behaviour and this pass should not.

The same renaming and constant substitution applies to UpdateTask, ConfirmDialog and TimedDialog, so the dialogs end up consistent. A test should pin down that the title still formats with the label, that the message view ends up GONE, and that an unknown package name still leaves icon and label null without throwing.